The IM share test in the share dialog expects exactly two messages in each of the conversations "0/7301" and "0/7302". The IM server state is shared across tests, so earlier tests that already sent messages there make this test fail or hang. It should check only the messages this test sends, whatever is already there.

Right now `imRowSharesToTwoConversations` executes the first two IM row items. It then waits until `count("0/7301") == 2` and `count("0/7302") == 2`, and asserts those same absolute numbers. `count` reads the message list from `ImServer.getInstance().state(null).messages`, and that server state probably lives for the whole test run. Whether a conversation is empty at the start therefore depends on which tests ran first. If another test has already posted to 7301 or 7302, the count passes 2 before this test acts, or never equals 2 at all. The `waitFor` then spins until it times out.

I could reset the server state before the test. That reaches into shared infrastructure, though, and could disturb other tests. A smaller fix is to record `count` for both conversations right after `AppLogin.newUser()`, before anything is shared. The wait and the assertions then expect the baseline plus two. The test still pins down that each conversation gets exactly two new messages. I will also add a note on `count` saying the number can include messages from earlier tests.